After a successful savings-card (储蓄卡) payment, the deposit screen saves the bank name plus the full card number, full ID-card number, the owner's full name and the full phone number in the app's preferences on the box. That leaves a complete record of someone's card and identity on a shared TV device. Only enough should stay to recognise the card: the last few digits of the card and ID numbers, the first letter of the name, and the phone's prefix and last digits. The length limits on the ID, phone and card fields should also stop cleanly at the maximum length.

When a payment completes, the handler hides the waiting screen and writes five values with GSPreferenceTool.putString. "bankname_cxk" holds the bank name. The others hold the raw text of the card-number field with spaces stripped, the ID-card field, the user-name field and the phone field. Each goes in unchanged before the activity finishes.

I'll add a small static helper, mask(text, head, tail). It keeps the first head and last tail characters and replaces everything between with '*'. I'll call it with (0, 4) for the card and the ID, (1, 0) for the name, and (3, 4) for the phone. So a card ends up like "************3417", an ID like "**************002X", a name like "z****" and a phone like "138****8000". That phone form matches what the SMS screen already displays. The bank name stays whole because it isn't personal data. I'll mask at the write instead of encrypting, because nothing here needs the full values back. If the loop bound were written wrongly, a value shorter than head plus tail could throw. Written as i < length − tail, the loop simply doesn't run for such a value. Anything that reads these keys back, for example to prefill the form on a later visit, will now get starred text. That still needs a look.

In the key-input path, mstring is compared against the field limits: more than 18 for the ID, more than 11 for the phone, and 24 or more for the formatted card. At present each check just returns, which skips everything after it in the handler. I'll change each check to reset mstring to the field's current text and let the handler carry on. The extra character is still dropped, but the rest of the method still runs on the existing value. That remaining work is probably text and cursor updates.

The payment test should check all four stored values after a second payment goes through: "************3417", "**************002X", "z****" and "138****8000". That pins down the exact head and tail counts for each field. It also confirms that no full number or name is left in the preferences.